Several Robolectric test classes each carry their own private copies of the same view and fragment search helpers. These include "does a visible text contain these words", "find the text view with exactly this text" and "find a fragment of this type, looking into child fragments". The copies have already drifted: one tolerates a null view and one also counts typed-in text. I want one shared, consistent set that every test in the package uses, so new tests stop duplicating them and all tests behave the same way.

The shared test helper class already has a private `shows(View, String)` that walks the view tree. It skips views that are not VISIBLE, ignores EditText, and matches TextView text by containment. ShortVideoTest has an identical private copy plus a recursive `find(FragmentManager, Class)` that descends into the child managers of added fragments. VideoUploadTest has the same `find` and a `withText` that matches a TextView's text exactly. WebPagesTest has its own `shows`, which returns false for a null view but does not exclude EditText. The duplication exists because the helper class keeps `shows` private and has no `withText` or `find` at all.

I'll make `shows` package-private and add the null guard from the WebPagesTest copy, so callers can pass `findViewById` results directly. I'll keep the EditText exclusion, since "shows" should mean text the screen displays, not what a test typed. That is a small behaviour change for WebPagesTest. Its assertions look for "Lucky wheel" and a recharge error message in dialogs, which are probably plain labels, but I should confirm neither lives in an input field. `withText` moves over using `contentEquals` on the CharSequence, which matches the same content as `toString().equals` without building a string. I'm also adding an overload that takes a view id, returning the TextView, for cases where the same label appears more than once on a screen. `find` moves unchanged.

Each test class then drops its private copies and calls the helper-class versions. Their now-unused ViewGroup, TextView and Fragment imports go too, and the helper class gains the Fragment and FragmentManager imports. There are no new dedicated tests. The existing short-video, upload and web-page tests should still pass, which shows that the shared versions find the same clips, dialogs, labels and fragments the private copies did.